Several data binding classes for the video list items do not build correctly. ItemVod4Binding and its siblings read a mapper from a holder class, and the holder's package differs from one class to the next. Each constructor also passes its arguments to ViewDataBinding in the wrong order, count before root view. These classes should compile against the standard androidx data binding library and keep their current inflate and bind behaviour, because the item layouts depend on them.

ItemVod4Binding's constructor calls super with the binding component, then 0, then the root view. The comment beside it says the 0 is the count of observable local fields, so the call has the count and the root swapped. The static inflate and bind helpers each assign DataBinderMapperHolder.mapper to a local variable that is never used. The comments say this makes sure the shared mapper is initialised. The holder is imported from com.bindingutil here, but the sibling bindings import it from com.databinding, com.binder, com.bindingtools and com.databind. Probably those packages do not all resolve, and that breaks the build. I want one dependency that exists everywhere, so I replace the read with a call to DataBindingUtil.getDefaultComponent(). Its result is discarded, just as the old local was, so the delegation to the null-component overloads stays as it is. I also reorder the super call to component, root, 0.

The same fix goes into every sibling binding: Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding and VodTopicItemBinding3. The DataBinderMapperImpl import stays where it is. Once the last reference goes, it is probably unused, and it is worth checking whether it still resolves. I still need to check that the remaining overloads compile, since they do not use the holder. A test should inflate item_vod4 and bind a view to it. It should confirm the root comes back as the expected view and that the three-argument inflate behaves like the four-argument one with a null component.